The view-model action classes in app.playerprefs, and related coroutine helpers, are written against short, unexplained types: callbacks implement L5.a_2, return y5.j_2.a, and start work through W5.A_2.q(scope, null, null, block, 3). Nobody can tell from the code that these are a no-argument callback, Kotlin's Unit, and a coroutine launch with default settings. They should be expressed with the standard Kotlin function, Unit and coroutine-builder types, so the code can be read, maintained and type-checked against the real libraries. Every action must keep doing exactly what it does now.

ViewModelActionRef is a bound reference that holds its receiver in q and switches on $r8$classId. Ids 0 and 1 call ScreenActions.handle on a ScreenViewModel. Ids 2 to 5 call getClass() on the PlayerViewModel, which throws a NullPointerException on a null receiver before any job is created. They then start FirstPlayerJob through FourthPlayerJob in that view model's viewModelScope and return without waiting. Ids 6 to 9, and the default branch, call PlayerActions.perform. Every branch returns y5.j_2.a, and the class implements L5.a_2.

None of these names say what they are. From the way they are used, L5.a_2 is a zero-argument callback and y5.j_2.a is the Unit value. W5.A_2.q(scope, null, null, block, 3) is a launch, where the two nulls and the trailing 3 probably mean that the context and start mode fall back to their defaults. The sibling classes ViewModelAction, ViewModelStateAction and SizeSelectAction, and DualLaunchCoroutine in app.core, use the same vocabulary. So this is a naming and typing problem, not a behaviour problem.

I am replacing them with what they stand for. The class implements kotlin.jvm.functions.Function0, and every branch returns Unit.INSTANCE. Each job starts through BuildersKt.launch on the view model scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I considered keeping the helper and only adding comments, but the mystery types would still leak into every signature. Callers that receive one of these callbacks could then not take a plain Function0. Passing the context and start arguments explicitly, rather than reproducing the null-and-mask call, keeps the call readable without guessing at what the mask encodes. The superclass M5.h_2 stays as it is here. I still need to check that the overriding method is the one Function0 expects, invoke, as the sibling classes now declare after renaming d().

Behaviour has to be identical. The getClass() null check stays first in cases 2 to 5, so a null receiver still fails before anything launches. The jobs are still fire-and-forget in viewModelScope, so they are still cancelled when the view model is cleared. An empty context adds nothing to the scope's own context. The default start mode should match what the defaults produced before, which I expect to hold but want confirmed. The duplicated branches, 0 and 1 and 6 through the default, stay duplicated, because collapsing them is not this task.

The same substitution has to land everywhere the old types appear. ViewModelAction and ViewModelStateAction move from M5.k with d() to Lambda with invoke(). They keep reading the state value once before handing the save to launch, then call afterUpdate. SizeSelectAction changes the same way. DualLaunchCoroutine moves to SuspendLambda and Function2, with Continuation, CoroutineScope and CoroutineSingletons, and its two launches keep their order, measure first then draw. Any other place that constructs or stores an L5.a_2, or passes null, null, ..., 3, probably needs the same treatment. Whoever consumes these callbacks must accept Function0, which I still need to check across the project.

A test should build ViewModelActionRef with each id and check three things. The right handler runs, a ScreenViewModel for 0 and 1 and a PlayerViewModel for the rest, including an id above 9. The return value is Unit.INSTANCE. Ids 2 to 5 launch the matching job in viewModelScope without blocking. A null receiver with ids 2 to 5 should throw NullPointerException and launch nothing. The sibling actions should still save the value read at call time and then call afterUpdate.